The four-lane tap pad in the gaming HUD does not work against libGDX and RxRelay as they stand. Its input callbacks, camera calls and tap stream use unclear one-letter names that do not match the real `InputProcessor` and `Camera` interfaces. Its size is read through confusingly named shape fields. The pad is also never drawn, so players cannot see where the lanes are or whether one is held.

The pad should compile against the real APIs and keep its current hit geometry. It should draw its four lanes in yellow, lime, sky and magenta, with a fainter tint while a lane is pressed.

Today `PadInput` builds its `Shape` from `camera.j`, creates `laneTaps` with `com.a.a.c.a<Int>()`, and overrides methods named `a`, `b` and `c`. Those names do not correspond to libGDX's `touchDown`, `touchUp`, `keyDown`, `keyUp` and `scrolled`, or to `Camera.viewportWidth` and `unproject`. So the class does not line up with the framework it claims to implement. `GamingScreen` is being moved to `PublishRelay.create<Boolean>()` for its own pause stream, so I use the same relay type for `laneTaps`.

The subtle part is the geometry. The old code computes `laneWidth` from `height`, and `laneAt` tests `py < y - 12`. That only works because the old `Shape` field names are shuffled. Going by how `PauseButton`'s old hit test reads them, the third constructor argument was exposed as `height` and the fourth as `y`. `Shape` is probably being renamed so that its arguments read as x, y, width and height in order; `PauseButton`, `GridRenderer` and `Countdown` are all being adjusted the same way. So here `laneWidth` has to come from `width`, and the vertical bound has to use `height`. If I only fixed the API names and left the field references alone, the pad would quietly compute lanes from the wrong dimension. The KDoc example should stay true: a viewport width of 442 gives `laneWidth` 100 and a height of 124. The comments need to talk about viewport width and `height` instead of `camera.j` and `y`.

For `scrolled`, recent libGDX declares it with two floats (`amountX`, `amountY`), not a single int. I match that signature so the override actually overrides. It still returns false, as do the key handlers.

Drawing the pad belongs next to its layout, because `getLaneX` and `laneWidth` already define every lane rectangle. I add a rendering method that takes a `ShapeRenderer` and draws each lane as a rounded square. Each square starts at `getLaneX(i)`, sits at y 12 and is `laneWidth` on each side. That lines up with the strict touch band, py in (12, 112) when laneWidth is 100. Colours come from the module-level palette through a wildcard import, along with the `drawRoundedRect` extension that `GridRenderer` is also switching to. `pressed[i]` selects between the normal and faint colour. The fixed 12 assumes the pad sits at y 0, which its constructor guarantees. Who calls this and inside which `ShapeRenderer` begin/end block still needs a look in `GamingScreen`.

Edge cases stay as they are. `laneAt` uses strict bounds, so a touch exactly on a lane edge, in a 6-unit gap or in a 12-unit margin returns -1. `touchDown` then returns false for it. `touchUp` still clears every lane and reports whether the release point lies over a lane. `touchDown` unprojects with z 1 and `PauseButton` with z 0. For an orthographic camera that probably does not affect x and y, so I leave it.

A test should pin down the geometry with a camera whose viewport width is 442. It should check `laneWidth` 100, height 124, and lane starts at 12, 118, 224 and 330. It should check that a touch at the centre of lane 2 sets `pressed[2]`, emits 2 on `laneTaps` and returns true. Touches at py 12, at py 112 and in the gap between lanes should return false and emit nothing. `touchUp` should leave all entries of `pressed` false. A rendering test with a mocked `ShapeRenderer` could confirm that a pressed lane uses its faint colour.